The worker-list adapter keeps one `city` field for the whole adapter. Every bind overwrites it, so it only ever holds the district of the last row that was bound. Because of that, the three click handlers don't use it. Each one recomputes the row's district, with its own copy of the "未选择" fallback. This is confusing, since the field invites the wrong value to be read, and the duplicated fallback can drift from what the row actually shows. I want each row's click to save that row's own district, the same value the row displays, with the fallback defined in one place.

Right now `onBindViewHolder` writes the row's district into the adapter-level `city` field when `getW_district()` is non-null. The else branch probably does the same with the fallback. The field is shared by all rows, and its comment admits it ends up holding the last bound row's district. So the three click listeners ignore it. Each repeats `dataBean.getW_district()!=null?dataBean.getW_district():"未选择"` when putting "city" into the "WorkSurface" SharedPreferences. The saved value is correct today, but the field is a trap and the fallback is written in four places.

The cleanest fix is to make `city` a local variable in `onBindViewHolder`, declared just before the null check, and remove the field and its comment. The anonymous listeners created in the same bind call capture that local, so each row's handlers see exactly that row's district. Keeping the field and writing to it more carefully would not help, because any row's click after further binding would still read whatever was bound last. Keeping the inline ternaries would leave the duplication in place. With a local, the value the row displays and the value it saves come from one decision.

For the capture to compile, the local has to be definitely assigned on both paths and assigned only once, so it stays effectively final. I need to confirm the else branch assigns `city`, and not only `holder.city`, with the same "未选择" fallback. If it only sets the text, I have to add the assignment there. I also need to check that nothing else in the class still reads or writes the removed field. The third handler calls `edit.clear()` before writing, and that behaviour stays as it is. Only the source of the "city" value changes, in all three handlers.

A test should bind at least two rows with different districts, click the first row's views, and check that "city" in "WorkSurface" holds the first row's district, not the last bound one. It should bind a row whose district is null and check that "未选择" is saved. It should also exercise all three click paths so none of them diverges.